The OpenWeatherMap client test only checks that a wrong API key reaches the failure callback with code 401. It does not check what happens when a valid key asks for a place the service does not know. That is also a failure the app must surface. The test should also show that an unknown city reaches the failure callback, and with the service's 404 code.

Right now the test fires three requests against the stub server: current weather for Tokyo, a forecast by coordinates, and current weather with "wrong-key". It then polls the main looper until `result.calls` reaches 3 or 200 iterations pass. The recording callback keeps a single `failedCode` int, so a second failure would just overwrite the first. To cover an unknown place, I add a fourth request with the valid key and "Nowhere" and raise the wait threshold to 4 calls. The stub server probably answers unknown city names with 404, but I still need to confirm that it does.

With two failures in flight, the single int no longer works. I replace it with a list of codes. The requests run asynchronously, so the order of arrival isn't guaranteed. Rather than asserting on arrival order or keeping two separate fields, I sort the list after each add, so the assertion can compare against [401, 404] deterministically. The assertion checks both codes together, which also proves that neither failure was dropped or duplicated. The Tokyo current-weather and 40-entry forecast checks stay as they are.